SpeedTester builds its HTTP requests through the app's own wrapper types instead of okhttp's API. These are ResponseCallback, used as a generic request builder with a numeric mode, UrlBuilder, AppHelper used as the request type, a hand-constructed Call with a timeout field, ApiStatus as the response, and Durations.checkDuration for timeouts. The rest of the networking layer now sits on real okhttp and Retrofit types, so SpeedTester no longer matches it and is hard to read. SpeedTester should use okhttp's own request, call and response API. Its behaviour must stay the same: ws/wss rewriting, the cache headers, the 100 ms timeout floor and failing on non-2xx.

Right now SpeedTester.fetch builds a request by creating a ResponseCallback with the argument 2. It parses the URL through UrlBuilder, assigns it to a public url field, and builds an AppHelper. That type name is also the app's main helper class, which makes this path confusing. It then constructs a Call directly from the client and the request, sets the timeout through a field (call.timeout.timeout), executes it to get an ApiStatus, and reads status.code as a field. The constructor sets connect and read timeouts through Durations.checkDuration. Elsewhere, HttpClientBuilder now holds Integer millisecond timeouts produced by NetUtil.toTimeout; AppHelper already uses okhttp Dispatcher, ConnectionPool and Protocol, and AppHelper and TmdbClient both use Retrofit.Builder. So this class is probably the odd one out.

I'll switch to okhttp's types: Request.Builder with url(String), header and method, and Request from build(). The call comes from client2.newCall(build). The client is HttpClient, which is built from HttpClientBuilder and is described as a real OkHttpClient, so newCall should exist there, though I'll confirm its declaration. Call.timeout() is a method in okhttp, so the field access becomes a method call, execute returns a Response, and code() is also a method. Request.Builder.url(String) does not always take the string as is. okhttp accepts ws:/wss: in that overload by rewriting them itself, but I'll keep the existing rewrite so the behaviour stays explicit. The timeouts in the constructor move to NetUtil.toTimeout(5L). It returns int milliseconds, which matches the Integer fields on HttpClientBuilder. Durations.checkDuration probably returned something different, so keeping it would not type-check against the new fields.

Edge cases stay the same. The floor still raises any timeoutMs under 100 to 100. The no-store and identity headers are still set. POST is used only when requestBody is non-null. Any response that is not successful still throws IOException with "HTTP " plus the code. The call is still added to activeCalls before the second throwIfStopped, so a concurrent stop can still cancel it. handler.accept now receives an okhttp Response, so the SuspendFunction1 handlers that callers pass probably need a look. Any that cast to ApiStatus or read a code field would break.

Tests should check a few things. A ws:// base URL must hit the http:// endpoint. Both headers must reach the server. A body must switch the method to POST. A timeoutMs of 20 must produce a 100 ms call timeout. A 500 response must raise IOException "HTTP 500" without calling the handler. Stopping during execute must cancel the registered call.